The login flow in SessionManager compares and sets login results with bare numbers: 0 for success, 2 for no network, 3 for a wrong username or password, 14 and 15 for File Station problems, and 41 for an untrusted SSL certificate. AuthController does the same. Readers have to remember or look up what each number means, and the same numbers are repeated in many branches, so a typo or a changed code could slip by unnoticed. I want every login result in these paths to be expressed by its meaning, with behaviour exactly as it is today.

Today SessionManager reads and writes login outcomes on errorContext as integer literals. The verified-session paths call setErrorCode(0) before returning a new Session. createNewSession2 checks for 41 and, when the server has isSslCertificatePass, rewrites it to 2. Several places return early when the code is 15, 14 or 3. After a reset, the WFM branches set 0 before calling AuthController.getQsyncSid, and an empty connectAddrList sets 2. AuthController uses the same literals, plus 13 for an admin whose File Station is not enabled. The meaning of each number lives only in comments and in the log text, such as "prepareConnectList LOGIN_NO_NETWORK".

This is not a behaviour bug. The problem is legibility and drift. The triple check of 15, 14 and 3 appears in three separate places, and each copy has to stay in sync with what AuthController writes. A named value makes it obvious that "File Station no permission", "File Station not enabled" and "wrong username or password" are the outcomes that stop the attempt. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number.

ErrorCode is already the class this code leans on for validNASFWversion, so I will use named constants on ErrorCode rather than a new enum. The mapping is LOGIN_SUCCESS for 0, LOGIN_NO_NETWORK for 2, LOGIN_WRONG_USERNAME_OR_PASSWORD for 3, LOGIN_FILE_STATION_NOT_ENABLE_ADMIN for 13, LOGIN_FILE_STATION_NOT_ENABLE for 14, LOGIN_FILE_STATION_NO_PERMISSION for 15 and LOGIN_SSL_CERTIFICATE_UNTRUSTED for 41. An enum would change the signature of setErrorCode and getErrorCode, and it would break comparisons like AuthController's getErrorCode() <= 0. That is far more than this cleanup needs. Plain int constants keep every comparison and assignment the same type and value. I still need to check that each constant exists on ErrorCode with exactly the value it replaces. If one is missing or differs, the substitution silently changes behaviour.

The conditions have to keep their exact shape. In the prepareConnectList path, the early-return test relies on && binding tighter than ||: it returns when the context is cancelled, or when a session exists and the code is one of the three stopping codes. I will swap only the operands and keep the grouping as it is. The same goes for the SSL branch in createNewSession2. It checks for the untrusted-certificate code twice, rewrites it to the no-network code only when server.isSslCertificatePass() holds, and returns sessionNew either way. The nearby comments still describe the codes by number, such as "Error code 41 becomes 2" and "Error codes 15, 14 and 3". They stay accurate as long as the values match, though they could later be reworded to use the names.

AuthController has to change along with this file, because it produces the codes SessionManager reacts to. Its login success path, the File Station permission checks, the admin versus non-admin split, and the no-network fallbacks after the tunnel attempt should all use the same names. Otherwise a reader is left mapping numbers on one side to names on the other. Other callers that read getErrorCode() probably also compare against literals and deserve a look, but they can follow separately.

A test should pin the constant values to 0, 2, 3, 13, 14, 15 and 41, so the refactor stays a no-op. It should also drive SessionManager through three cases and confirm the context ends with the same code as before: an untrusted certificate with and without isSslCertificatePass, a wrong-password result that stops the connect-list loop, and an empty connect list.